Several private view fields across the app carry misspelled or misleading names. In the global feed fragment, the radio group that switches between the popular and newest feeds is stored in a field spelled `_bottonBar`. The camera screen's control bar field is spelled `_controllBar`. The create screen's themes bar sits in a field called `_options`, which says nothing about what it holds. These names make the code harder to search and read. They should be corrected so that each field plainly names the view it references, with no change in behaviour.

In the feed fragment, `_bottonBar` holds the RadioGroup found by `R.id.bottom_bar`. The typo is obvious when set against that resource id and against the comment that already speaks of "the bottom bar". The field is read in several places. The setup code registers `_onFilterChanged` on it and looks up the popular and newest buttons through it. `refresh()` and the load-more path read its checked id to choose between the popular and newest API calls. `loadedAllData()` reads it to pick the right "loaded all" flag. The broadcast receiver reads it to drop results for the feed that is not currently selected. So the misspelling runs through every piece of filter logic in the fragment, and every use has to be renamed together to `_bottomBar`.

This is a pure rename of a private field, so I am keeping it mechanical. I will not touch the surrounding logic, such as the rule that any checked id other than popular, including none, reports the newest flag. Mixing behavioural changes into a rename would make it hard to review. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, and a leftover reference simply fails to build rather than misbehaving at runtime. I also have to be careful not to rename the layout id `bottom_bar` or the button ids. Those are already spelled correctly, and the layout XML depends on them.

The same cleanup applies elsewhere. In the camera activity, `_controllBar` becomes `_controlBar` in both its declaration and its setup, where `delegate` is assigned. In the create activity, `_options` becomes `_themesBar`, which matches its `CreateThemesBar` type and the `create_themes` id. That covers the declaration, the `findViewById` lookup, and the two runnables that show and hide it along with the overlay and surface. Other files probably have similar typos, and each of them is private and scoped within its own file.

No new test is really needed, since behaviour does not change. The existing checks are that the project compiles cleanly, and that the feed's popular/newest toggle, refresh, load-more and stale-broadcast filtering work as before. If there are UI tests for switching the feed filter, they should pass unchanged.